The WeChat user export endpoint compares the path key against a fixed placeholder written into the controller. Operators need to set that key per deployment through configuration. When no key is configured, the export should refuse every request.

Right now the `wechat_user/{key}` handler in `ImmigrationController` compares the path variable with the literal "YOUR_ACCESS_KEY". On a mismatch it answers `FAIL_NO_PERMISSION` with HTTP 200. Changing the key means editing code, and every deployment shares the same value. I want to inject the expected key from the `wechat.user.export.key` property using `@Value`, next to the existing autowired fields. I'm not using a default value. That way a missing property surfaces at startup instead of silently enabling some value.

The property can still be present but empty. For that case I check `StringUtils.isBlank`, which is already imported, before comparing. A blank setting then refuses the export rather than matching an empty or whitespace key. The failure response stays unchanged.

The test base has to supply the property. The export test should then call the endpoint with that configured key instead of the old literal, and still expect code 0 and the exported user line.